The search-device screen, like other screens, sends its device-list request through a local HttpRequests wrapper and imports EventSubscribe from the event package. These screens should post through the OkGo client directly and take EventSubscribe from the bus package, so networking and event-subscription imports are uniform across the app.

Today SearchDeviceActivity builds its DEVICE_LIST params with ApiHelper.buildParams, calls HttpRequests.post on ApiHelper.getBaseUrl(), casts the result to PostRequest and executes a ModelCallback. Its EventSubscribe annotation comes from the event package. Sibling screens have the same pattern, but they import HttpRequests and ModelCallback from a scattered set of packages: http, request, network, apicallback, jsoncallback. That spread is what I want gone.

I am not adding a new shared helper. I am replacing HttpRequests.post with OkGo.post, because the call chain already uses OkGo-style PostRequest, params and execute. The cast, the params, the URL and the callback stay the same. In this file I only swap two imports: the event one for bus.EventSubscribe, and the network HttpRequests one for com.lzy.okgo.OkGo. The callback.ModelCallback import is already here. The other activities except DeviceMainActivity also need their ModelCallback imports moved to callback.ModelCallback. FindPasswordActivity needs OkGo's StringCallback and Response in place of the old types. A compile-level check and a device-list load that still fills the list should cover this file.